Two problems on the favourites screen. First, when the app is opened from a push notification whose name has no matching screen, the favourites fragment crashes instead of just ignoring the push. Such a push should be cleared quietly and nothing opened. Second, dragging a favourite across more than one neighbour does not persist the order you see. After a restart the items in between come back in the wrong places. A drag-and-drop should be saved exactly as the grid shows it, so the order survives reloads.

When the fragment is created with a pending `MainActivity.pushIntent` that is not "头图", it calls `getIntent` with that name, calls `putExtra` on the result and starts the activity. The existing comment says `getIntent` returns null for unknown names, so `putExtra` throws a NullPointerException right there. What I want is a null check around both `putExtra` and `startActivity`. I leave the clearing of `pushIntent` and `pushInfo` unconditional, so an unknown push is consumed once and not retried each time the fragment is created. I do not want to change `getIntent` itself. Returning null for unknown names is its documented contract, and other callers may rely on it.

The reorder bug is in `onDropItem`. The code looks up the IndexFav rows for the items at the two ends by `KeyValue` and swaps their `FavIndex` values. The grid, however, does a list move: the dragged item is removed and reinserted, and everything between the ends shifts by one. The old comment admits this. For moves between neighbours a swap and a move are the same. For a move of distance two or more, the middle rows keep their indexes, so the order stored in the database differs from what the user sees. That matters because `getPropertyListFromGridItems` and later loads rebuild from the database ordered by `FavIndex`.

The fix is to apply the same move to the database. For every position from `min(fromPosition, toPosition)` to `max`, I fetch the row by the key of the grid item there and record its current `FavIndex`. I then move the entry at `fromPosition - lo` to `toPosition - lo` in the row list. Finally I assign the recorded indexes back in their original order and update each row. Shuffling only the row objects while keeping the sorted index slots gives the same permutation as the list move, whichever way the drag goes. Swapping repeatedly along the path would also work, but it is harder to read than a single remove-and-insert.

This relies on `favGridViewItems` still holding the pre-move order when these lookups run, as the existing from/to lookups already assume. It also relies on the guard that both positions are above 1 and neither is the plus cell. That keeps every position in the range on a real database row, so `.get(0)` should find one. I keep `fromIndexFav` and `toIndexFav` for the log line, but their FavIndex values in that log are now read before the update. The comment about FavIndex values also needs to say "reassigning" rather than "swapping".

A test should cover a drag of distance two or more, for example 2 to 4. It should check that the rows at positions 2, 3 and 4 end up in the order 3, 4, 2 by FavIndex, and that a drag back restores the original. It should also check a neighbour move and a backward move. For the push, an unknown `pushIntent` should not crash, should start nothing, and should leave `pushIntent` and `pushInfo` empty.